The image viewer hands back bare numbers (1 for back, 2 for delete) as its result. The edit screens that open it compare against the same bare numbers, so the meaning lives only in a comment. I want these codes to have shared names so callers and viewer can't drift apart.

Right now ShowImageActivity calls setResult(1) when the back button is pressed and setResult(2) when delete is pressed. A comment is the only place that explains what those values mean. The edit activities open the viewer with request codes 3 and 4 and check resultCode == 2 to reset the camera flag. That contract is held together by matching literals in separate files. I'm replacing the literals with named values from the shared ConstantType class in com.syveria.util, RESULT_SHOWIMGAE_REBACK_BTN and RESULT_SHOWIMAGE_DELETE_BTN, instead of keeping per-class private constants, because the callers need to compare against the same symbol.

The numeric values probably have to stay 1 and 2. Any caller I haven't converted would otherwise silently stop matching delete. I'll check ConstantType for that, and grep for other starters of ShowImageActivity. The stale comment about "1 means back only" can stay as documentation if the values are unchanged. A test should pin down that pressing delete returns the delete constant and that the edit screen then resets to the default camera icon.